The main activity's callback code is full of bare numbers where Android has named values: result code -1, visibility 8, toast duration 1, an intent flag written as 268468224, and API level 33. Each needs a comment to explain it, and a reader has to trust the comment or look the number up. The code should say what it means directly, using the platform's own names, so the intent is readable and harder to get wrong later. Behaviour must not change at all: same result check, same visibility, same toast length, same flags, same version gate.

This callback handles several results. The activity result path only acts when getResultCode() equals -1 and the extras hold a "data_alarm" DataAlarm. Otherwise it returns silently. When an alarm is added, it hides the empty-list view with setVisibility(8) and loads a banner ad if none exists yet. In the permission result, the first denied entry shows a toast with duration 1. If no rationale can be shown, it opens the app details settings with setFlags(268468224). The "agree" result is only honoured when SDK_INT >= 33. Comments next to some of these lines explain what the numbers stand for, and that shows the real problem: the literals don't explain themselves.

I'll swap each literal for the matching platform constant: Activity.RESULT_OK, View.GONE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the compiled behaviour stays identical. The only one worth checking twice is the flag. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TASK (0x8000). Spelling it as an OR of the two names is clearer than a single hex value. Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim them, but keep the parts that explain why, such as "the list is no longer empty". The TIRAMISU check keeps its ">=" so the bound doesn't shift.

Activity needs a new import. View, Toast, Intent and Build are probably imported already, since the file uses them, but I'll confirm View compiles. Other classes have the same habit. One toast uses 0, a key listener compares against 1 and 4, and a getSharedPreferences call passes 0. Those should get the same treatment with LENGTH_SHORT, KeyEvent constants and Context.MODE_PRIVATE, so the project reads consistently.

There's no new logic to test. A useful check is that a RESULT_OK result with a DataAlarm still updates the list and hides the empty view. Any other result code, or missing data, should still change nothing. A denied notification permission should still toast and finish the activity.